In the lucky-shake screen, three places that build the prize API request URLs (join drawn, fetch lot, fetch drawn) each copy the `drawnId` field into a local `int drawnID` and then use that copy once. The near-duplicate name, differing only in case, is easy to confuse with the field and adds noise to every request builder. The wanted outcome is simpler, cleaner URL construction that uses the field directly. The requests sent to the server must stay byte-for-byte identical.

Right now the click handler that joins a draw, the timer branch that starts `getLotTask`, and `initGetData` all follow the same pattern. They read `user.getMongodb_id()` and `user.getUser_id()`, then assign `int drawnID = drawnId;`, then call `UserUtil.getComParm(...)`, and finally concatenate `drawnID` into the query string after `&drawn_id=`. The local copy adds nothing. It has the same type and value as the field, and it is read exactly once two lines later, so the URL is built from the field's value at that moment either way.

I'm dropping the three locals and concatenating `drawnId` straight into each URL. I could also pull the shared prefix and parameters into one URL-building helper, but that is a larger refactor. It would touch the anonymous `MgqDataHandler` setup and the task executions, and the immediate problem is only the confusing duplicate name. The `mongodbID` and `userID` locals still call methods on `user`, so they stay as they are.

One subtlety is that two of these sites live inside an anonymous click listener and a runnable/handler body. A captured local would have needed to be effectively final, but reading a field from an inner class just goes through the outer instance, so it compiles either way. The value is now read when the statement runs rather than two lines earlier, which makes no observable difference. The comment about `getLotTask` running only once and not retrying stays untouched. A test, if any, should assert that the three generated URLs for a given user, drawn id and common parameters match the strings produced before, including the `&drawn_id=` segment.